The kiosk mode test reaches its screen the way no user does. It opens the home screen straight on a settings fragment, clicks a grid cell by binding name (cell5), then builds the activity from the captured intent, and it finds the switch by its widget class. It should follow the user's own path instead: menu tab, Settings, the "Kiosk mode" item, then tap the visible "Kiosk mode" label. That way the test checks what a user actually sees, and it keeps working when the layout's internals change.

Today the kiosk test calls the `openFromSettings(home intent, cell)` helper from the account tests. That helper starts `HomeActivity` with a fragment id extra of 6 and waits for the "NAV-6" fragment. It clicks a `GridButtonsBinding` cell and returns the next started intent, which the test passes to `Robolectric.buildActivity` itself. The switch is then found by scanning for the first `SwitchMaterial`. So three things are tied to internals: a fragment index, a cell position in a binding, and a widget class. None of them is what a user sees, and any layout reshuffle breaks the test for reasons unrelated to kiosk mode.

The shared helper is being rewritten in the account tests. It becomes an extension on the signed-in home's `ActivityController` that opens Settings through the menu tab, taps the item by its string resource and returns the started activity. I switch to that and pass `R.string.menu_item_kiosk_mode`. I use `server.signedInHome()` rather than signing anna in by hand. On the kiosk screen I lay out the content view and tap by the `R.string.kiosk_mode` text. That finds the switch by its label rather than its class, so the direct `SwitchMaterial` and `Robolectric` imports go away and the app's `R` comes in. The calendar sync and account tests move to the same path, so all settings jobs are reached the same way.

The rest stays as it is: confirm the dialog's positive button, idle the looper, and assert that the `kiosk_mode` preference is "1" before the relaunch and signed-out start checks. One thing to watch is that tapping by text must hit the switch and not just the label. If the label is a separate view, the tap may need to reach its clickable parent.